The unlock ad's red-pack dialog relies on the gold amount (code 100) arriving before the close (code 4). If the close comes first, the dialog either never appears or uses a stale amount left over from an earlier ad. Also, when the ad request fails on the network, the error is recorded but the caller is never told, so the unlock stays pending. The dialog should show this ad's gold whichever event comes first, and failures should be reported.

Right now, in the code 1 branch, code 4 reads activity.goldnum and shows DialogRedPack unless it is "0". Code 100 writes num into activity.goldnum with a non-null assertion. Nothing clears goldnum between ads, so if close arrives first the dialog shows whatever the last ad left, or an empty amount. onError only dismisses the progress dialog and calls UtilBox.postRecordError, so the callback never hears about the failure. I want to reset activity.goldnum to "" when a new ad starts and keep a local closed flag next to it. Code 4 sets closed and shows the dialog only if goldnum is neither "" nor "0". Code 100 stores num and, if closed is already set and num is not "0", shows the dialog itself. That way whichever event comes last triggers it.

I could wait on a shared field instead, but a local closed flag ties the state to this one goADjili call. I'm dropping the !! on num. Whether num can be null needs a look at the Callback signature before I rely on that. In onError I add callback.onError() so the pending unlock ends. The xinrenfuli path in AdUtilBox has the same ordering problem with codes 5 and 100, so it gets the same closed-and-gold gate. Tests should cover both orders (4 then 100, and 100 then 4), a gold of "0" producing no dialog, and a network failure reaching callback.onError.